Generated regexes break when the sample text contains characters like ( ) . + ? | ^ $ or a backslash: these are passed through unescaped, so they act as regex syntax instead of matching literally. Also, with End Pos set to 0, meaning the end of the text, the text after the last field is dropped. The regex should match the sample as written, up to the real end.

The keyword-escaping step in RegexGenerator only escapes * { } [ ] and turns space runs into \s+. Every other metacharacter in the sample slips through. A "(a)" becomes a capturing group, "." matches any character, and "c+d?|e" turns into alternation. I will escape backslash, ( ) + ? . | ^ $ in a single character-class replaceAll placed before the existing passes. The backslash has to be handled in that first pass, before the other passes insert their own backslashes, or those would get escaped a second time. Folding * { } [ ] into the class would work too, but the existing lines already do that correctly.

For the tail, the trailing substring is only appended when iIndexEndStringToAnalyze > 0. When the caller passes 0, which probably stands for the text's end, the remainder is silently lost. I will drop that guard and rely on indexFullString < indexEndString alone. The unit test with end 0 should now expect ";end" at the end. A form-level test should generate from "(a) 4.2 c+d?|e" with End Pos 0 and check the fully escaped result.